The upload task in UploadFile has two readability problems. A local variable in doInBackground uses the "m" member-field prefix, which makes it look like a class field. The progress calculation also has a redundant cast. Both should be tidied so the code reads clearly, with upload and progress behavior left exactly as it is.

In doInBackground, the UploadBuilder is declared inside the method but is named mRequest. Elsewhere the "m" prefix marks fields such as mFile, mPath, mDbxClient and mFileLen, so this name misleads a reader into thinking it is shared state. I'll rename it to request in every place it appears: the declaration, the assignment from uploadBuilder, the null check and the uploadAndFinish call. The null check and the return value stay as they are.

In onProgressUpdate, progress[0] is a Long, and it is cast to double before the division. The multiplication by 100.0 already promotes it to double, so the cast adds nothing. Dropping it keeps the same arithmetic, and the existing comment about rounding 512 of 1024 to 50 still holds. Neither edit changes behavior. A quick check that the 512/1024 case still shows 50 percent is enough.